The main-process command manager can end up with more than one instance when several threads ask for it at the same time. It also crashes when a command name arrives that no registered command handles. It should stay a true single instance and cope with unknown command names without crashing.

Right now getInstance checks sInstance for null outside the lock. Inside the synchronized block it then builds a new MainProcessCommandManager with no second check. Two threads that both see null will each build one, one after the other, and the first gets overwritten. The constructor walks ServiceLoader providers each time, so this repeats work and can hand out different managers. The fix is proper double-checked locking: test again inside the lock, and make sInstance volatile so other threads never see a half-built object. I could make the whole method synchronized instead, but that takes the lock on every call, and this path is called often from the binder.

In executeCommand, the only guard is commands.size() > 0. If the map is not empty but has no entry for the name, commands.get(name) returns null and execute throws a NullPointerException. I'll also require that get(name) is not null, so that case falls through to the existing Logger.e branch. The log text "commands is null" is now a bit misleading for an unknown name, but I'll leave it. A test should show that an unregistered name does not throw, and that many threads calling getInstance at once all get the same instance.